The scene cache manager's API is hard to use because it has several names for the same thing. Fetching scenes is spelled three ways. The scene being edited is read under two names. Other calls are also named unevenly, such as the ones that store collected scenes, list cached scenes, load appearance names and clear the cache. Callers in the scene list model and elsewhere pick whichever name they find. I want one consistent, clearly named set of operations on the cache manager, with every caller using it. Behaviour must stay the same: list loading, result codes, collection saving and enable/disable updates.

Right now this list model reaches into `SceneCacheManager` through a mix of names. `loadScenesForHome` calls `requestSceneList` and `loadScenes` calls `requestAllScenes`. Both take the same `SceneDataRequestListener` and differ only in what they post on success: 3000 via `notifySceneList` or 3002 via `notifySceneAll`. Saving collected scenes goes through `setCollectScenes` before posting 3004. The enable and disable success callbacks walk `getSceneList()` to flip `setEnabled` on the first bean whose id matches. Other callers add more variants for the same ideas: `getSceneList(homeBean, listener)`, `getSceneBean` versus `getCachedScene`, and `requestSceneAppearance` versus `loadAppearance`.

I am settling on one verb per idea on the manager. There is a single `requestScenes` for fetching and `getScenes` for the cached list. `setCollectedScenes` stores collected scenes, and the current-scene pair is `getCurrentScene` and `setCurrentScene`. Appearance loading becomes `requestAppearance`, and `clearCache` replaces `resetCache`. I am not adding a shim that keeps the old names as aliases. Aliases would leave the same confusion in place for the next caller. So every call site moves over at once. That includes the interactor, the presenters, the condition helper, the light scene cache data manager and the event handlers, whose event types are renamed as well.

The risky part is folding `requestSceneList` and `requestAllScenes` into one call. I still need to confirm that the unified request does what both old ones did, and probably that it still works from the current home internally. `loadScenesForHome` never passed its `family` argument before, so that does not change. The detail interactor's former `getSceneList(homeBean, …)` also drops its home argument, and that needs the same check. The enable and disable loops keep their behaviour: only the first match by id is updated, and `updateSceneEnabled` still acts afterward. I leave the repeated `getScenes()` calls per iteration alone to keep this a pure rename.

A test should pin down a few behaviours. `loadScenesForHome` and `loadScenes` each trigger one scene request and post 3000 and 3002 respectively on success. A successful collection save stores the list in the cache and posts 3004. Enabling or disabling flips the flag only on the first cached bean with the matching id. The build itself confirms that no caller still uses a removed name.